The floating action button on the club home page opens the team publish form and passes the club's id as "clubId". Posting from a club should instead open the shared rich-text editor, scoped to that club through a "coterieId" extra. Then club posts go through the same editor as other content.

Today, clicking fab_circle_home_page in ActivityClubHomePage starts ActivityPublishFormTeam and puts the club id ("51" in the test fixture) under the "clubId" extra. The wanted flow is for that button to start ActivityRichEditor. The editor probably reads its target from a "coterieId" extra, so the home page has to pass the same id under that key. Keeping "clubId" would leave the editor without its scope. I could keep the team form and route from there into the editor, but that adds a needless hop, so the home page should launch the editor directly.

The production change goes in the click handler for fab_circle_home_page. I still need to check whether ActivityPublishFormTeam is used anywhere else before touching it. In ClubHomePageTest, the import moves to ActivityRichEditor. The test should pin down that the next started intent targets ActivityRichEditor and carries "51" under "coterieId". It should still pass the click guard before clicking.